Request classes each carry their own private copy of the same UTF-8 URL-encoding helper. Right now `LoginRequest` and `UnBindCardRequest` both do. These copies could drift apart, and every new request needs yet another one. I want a single shared encoding routine that these request classes use. The URLs they build should stay exactly the same as today.

`LoginRequest.getRequestUrl` builds the token URL by running `loginName` and `password` through a private `encodeParam`. That method returns null for null input, otherwise calls `URLEncoder.encode(value, "UTF-8")`, and falls back to the raw value on `UnsupportedEncodingException`. `UnBindCardRequest` has a private `encode` that does the same thing for `tradepasswrd`. The duplication is the only reason for this change. `StringUtils` already holds UTF-8 byte/string helpers with the same fallback pattern, so it is the natural home. I'll add a public static `urlEncode` there with the same semantics and drop the per-class copies. A base-class method on `AsyncHttpRequest` would also work, but the routine has nothing to do with requests, so a utility fits better.

Once the copies are gone, each request class needs to import `StringUtils` and can lose its `URLEncoder` and `UnsupportedEncodingException` imports. Other request classes may have similar private encoders, and those still need a look. The null-passthrough matters: `String.format` will render a null as "null", as it does today. A test should check that `urlEncode` encodes reserved and non-ASCII characters, turns spaces into "+", and returns null for null.